Some Android calls in the app pass bare integer literals where the platform defines named constants. The divider orientations in the recipe grid are 0 and 1, and the SharedPreferences mode for saved scores is 0. This leaves readers guessing what the numbers mean, and the divider code needs a comment just to explain them. The wanted outcome is the same behaviour, with each argument stating its meaning.

In ListaRecursos, the grid RecyclerView gets two DividerItemDecoration instances. They are built with literal 0 and 1, and a comment explains that these are the HORIZONTAL and VERTICAL orientations. The code works, but the meaning lives only in the comment and can drift from it. I'll pass DividerItemDecoration.HORIZONTAL and DividerItemDecoration.VERTICAL instead. These constants match the literals the comment names, so the grid should still draw lines between both columns and rows. The comment can shrink to say that both orientations are used.

The same cleanup belongs in ScoreList. Both getSharedPreferences("SAVED_SCORE", 0) calls become MODE_PRIVATE, which is value 0, so the stored "puntaje" reads and writes stay the same. No logic changes, so there is nothing new to test. A quick visual check of the grid dividers, plus a check that a saved best score still loads, should be enough.